The model classes behind the order helper have changed how they expose their fields, and the helper no longer matches them. It still calls old getter-style methods for the contact evaluation text, the order's validate flag, the return-car result and its exception details. Some of those are now plain properties, while the exception's error message is now reached through a method. The helper needs to read and write these fields the way the models now offer them, so the project builds again. Every answer about validation, return success and car state must stay exactly as it is.

The helper's companion functions are thin readers over a few model objects. `evaluationTxt()` pulls the evaluation text off `lastUser`. `isValidated()` reads the order's validate value and returns true only when it is exactly "1". The take-car path sets that flag to "1" before `markOrderInUse()`. A group of return-car checks reads the success flag and the exception details from `returnResult`, most of them only when `errorResult` is absent. All of these go through calls such as `getEvaluationTxt_2()`, `isValidate()`, `setValidate(...)`, `isReturnSuccess_2()` and `isCarOffline_2()`. The one exception is the error message, which is read as the property `errorMsg`.

The models probably declare these members differently now. The user, order-info and return-result types seem to expose `evaluationTxt_2`, `isValidate`, `isReturnSuccess_2` and the exception-message flags as properties, so calling them as methods no longer resolves. The exception message type appears to go the other way: its message is reached through `getErrorMsg()`, not a property. Related code moves in step. The order-info type's `isSystemTakeCar` and `isLongRent` are now called as functions, and the view model's `errorMsg` is reached through `getErrorMessage()`. So I can't make one blanket rename. Each member has to follow whatever shape its declaring class now has.

I'll only change the syntax at each call site. One option is to add getter-style wrappers back on the models so this file stays as it is. That would leave two ways to reach the same field and would cut against the shape the models are moving to. Another is to rewrite the checks with fresh locals. That would risk subtle changes in behaviour. Switching each access to property or method form keeps the safe-call chains and the `?: false` defaults exactly as they are. The reviewer can then check each line as a pure rename.

A few spots need care. In `isValidated()` the value is still compared against "1" with the literal first, and `StringUtils.isEmptyString` guards it, so null or empty still gives false. Writing the flag becomes a property assignment, but it must stay before `markOrderInUse()`. The comment there says that call copies `takeCarTime` and relies on the flag. The error-message function still prefers `errorResult?.errorMsg` and only falls back to the return result's exception message. Note that the two error types end up reached differently: a property on `errorResult`, a method on the exception message. Every boolean check keeps its null default of false. `isReturnSuccess()` still counts as failed whenever `errorResult` is non-null.

I don't touch the `errorResult` calls such as `isAccOFF()`, `isLightOFF()` and `isGearN()`, since that type seems unchanged. Other users of these model members across the project probably need the same treatment, and I still need to look through them. The view model and the order-info wrapper are already being moved over alongside this.

A test should pin the behaviour, not the syntax. `isValidated()` should return true for "1" and false for null, empty and any other value. After the take-car path runs, the flag should read "1" by the time `markOrderInUse()` observes it. With a non-null `errorResult`, `isReturnSuccess()` should be false even if the return result reports success. Each car-state check should fall back to false when `returnResult` or its exception message is null. The error message should come from `errorResult` when present and from the exception message otherwise.